The WeChat callback tests do not deliver WeChat's answers the way WeChat does. They build WXEntryActivity with no launch intent, then call its onResp directly on that one instance for every answer. So the real route is never covered: WeChat starts the activity with the answer packed into its intent, and the activity has to read it and hand it on. The tests should give each answer to the activity the way WeChat sends it. They should then check that the activity closes, that login gets the auth code and the cancel, and that share results and the toast are reported.

Right now WXEntryActivityTest, LoginTest and PhoneBindPromptTest all do the same thing: Robolectric.buildActivity(WXEntryActivity.class).create().get(), then onResp on the result. WXEntryActivityTest goes further and reuses that one instance for four answers: an OK auth, a cancelled auth, an OK share and a denied share. That proves onResp routes results correctly. It does not prove the activity picks an answer out of the intent it is launched with. The isFinishing check only shows that an activity with no intent closes itself, which is probably not what happens in the field. The real gap is that delivery path.

I want one shared helper in AppTestBase, answerFromWeChat(activityClass, resp), that packs a BaseResp into a launch intent the way the WeChat SDK does. That is probably a Bundle filled from the response and sent through MMessageActV2-style extras. The helper then builds the activity with that intent and returns it, so the activity's own intent handling reaches onResp. Keeping it in the base class lets LoginTest and PhoneBindPromptTest drop their direct onResp calls too, and WXEntryActivityTest can call it statically even though it does not extend AppTestBase. The other option is for each test to keep creating the activity and calling onResp itself. That is simpler, but it leaves the gap in place in three places.

Each answer now makes its own activity, so the test keeps no activity reference. The toast comparison has to use RuntimeEnvironment.getApplication().getString(R.string.kn) rather than activity.getString. The finishing check moves onto the activity returned for the first auth answer, which now asserts that a real delivery closes the screen. ShadowLooper.idleMainLooper() stays between the two share answers. The Robolectric import goes because nothing else in this test uses it. Alongside this I am moving the login-dialog setup into AppTestBase as loginDialog, and loginByPhone will go through the dialog's phone button instead of opening PhoneLoginActivity directly. The LoginTest phone case then shrinks to loginByPhone plus a check that the dialog is no longer visible.

The test should pin down several things. The first delivered auth answer leaves the activity finishing. Exactly two login events arrive, the first tagged "get_weixin_code" and carrying "auth-code". The share results map to states 1 and 3 in order. The latest toast is the kn string. If the helper builds the intent wrongly, onResp never fires and these counts fail, which is exactly the coverage I am after.